Several network callbacks resume their suspended callers through `Result.constructor_impl`, a helper that the Java code probably cannot depend on to build cleanly. I want these callbacks to resume the caller with exactly the same values as before. That means `NetworkResult.Success` for parsed bodies, `Failure(-1)` for parse errors, and `Failure(code)` for request errors. The request results must keep reaching coroutine callers unchanged.

Today `ActivityRankRequestCallback` parses the body into `ActivityRankRes` and wraps it in `NetworkResult.Success`. It wraps that again with `Result.constructor_impl` before calling `continuation.resumeWith`. A `JsonSyntaxException` resumes with `Failure(-1)`, and `onError` resumes with `Failure(i2)`, both going through the same helper. A successful `Result` holds its value directly, so the helper is only an identity wrap around the object. The errors here live inside `NetworkResult` and are never thrown, so every path is a success from the continuation's point of view. My plan is to drop the helper and pass the `NetworkResult` itself, cast to `Object`. I am not switching to a failure-style `Result`, because that would make callers throw instead of receiving a `NetworkResult`.

The same pattern appears in the mini-game login, guild star, home guide chat, invite code and weekly star callbacks. They all get the identical replacement, and other callbacks probably need a look too. One edge case is Gson returning null for an empty body, which still has to arrive as `Success(null)`. Tests should pin that down, along with `Failure(-1)` on malformed JSON and the error code passed through unchanged from `onError`.